The customer-screen Robolectric tests depend on a separate customer-only base class and helper runner. That duplicates the navigation, dialog, toast and list helpers the app-wide test rule already offers, so each test repeats the same long walk: log in, open the customer list, tap a row, wait. TransferFragmentTest also uses a bare Thread.sleep to get past the submit button's click throttle. Move these tests onto the shared app runner and reuse the existing path to a customer's detail screen. The tests should stay shorter, consistent with each other and free of real-time sleeps, and they should keep asserting the same outcomes.

Right now TransferFragmentTest extends CustomerScreenTest. To reach the transfer screen it logs in through CustomerRunner.login, taps ll_customer, calls cardsFromDashboard(), waits for CustomerMainActivity, runs 1500 ms, taps row 2 of the list, runs again, then clicks btn_transfer on the top activity. It stores the main activity in a field so that later in the same test it can click the dashboard transfer button. Confirmation goes through CustomerRunner.confirm() and toasts through CustomerRunner.toast(). The throttle case uses Thread.sleep(900) because RxViews drops clicks inside an 800 ms window.

DetailsFragmentTest, RenewalFragmentTest and TransferMemberFragmentTest are moving off the same base class at the same time. DetailsFragmentTest gains a static openDetail(runner) that takes a runner and returns the Blue Sky detail activity. So my plan is to annotate the class with @RunWith(RobolectricTestRunner.class), declare an AppRunner @Rule, and have openTransferForBlueSky reuse DetailsFragmentTest.openDetail(runner) and click btn_transfer on the result. I prefer that to copying the login-and-tap sequence, because the walk to the detail screen then lives in one place. The tradeoff is that this test class now depends on another test class, and I accept that.

Losing cardsFromDashboard() matters. These tests assume the agent holds 500 cards: the max-count toast is formatted with 500L and the final balance check is 500. So I set ProxyApplication.getInstance().setIndex(500) explicitly after clicking transfer and before waiting on runner.until(TransferActivity.class). RenewalFragmentTest already adjusts the balance the same way through setIndex(2). I still need to check that TransferActivity reads the index when it starts, not earlier, so that setting it after the click still takes effect. I'll also update the helper's doc comment to state the 500-card assumption.

The main field goes away. For the dashboard-button part of the test, I'll find MainActivity through ActivityStack.getInstance().findActivity(MainActivity.class). I need to confirm that openDetail leaves MainActivity on that stack. It probably does, since the login path starts there. The confirm dialog becomes AppRunner.clickDialog(AlertDialog.BUTTON_POSITIVE), which means importing the support AlertDialog. Toast checks become AppRunner.toastText().

The sleep plus click plus run(300) becomes runner.clickThrottled(view). I'm assuming this AppRunner method gets past the throttle window and then lets the toast appear, without using real time. I need to make sure it really exists with that behaviour. If the window isn't cleared, the second click is dropped silently and the toast assertion picks up the earlier message. So the test has to keep the two distinct messages, num_null and then max, asserted in that order.

Every assertion in the test stays as it is. After a transfer of 5, the agent has 495 cards and E1001's yun cards equal 15. The empty-quantity toast appears, then the toast for exceeding 500. From the dashboard, with no organization picked, the please_choose_transfer_organization toast appears and the balance stays at 500. If those still pass, the refactor kept the behaviour. Once nothing references CustomerRunner and CustomerScreenTest, they can probably be deleted, but I'll search for remaining users first.